When the app is opened from a deep link, the splash screen starts the main screen but the link's URI does not arrive. Only the intent action and extras are carried over, so anything the main screen reads from the intent data is lost and the user lands on the default page instead of the linked content. The link data should reach the main screen unchanged. The splash screen also has to build against the reworked `ApiManager` entry points that the other screens now use, while keeping the device-code and version-check flow working as it does now.

Right now the splash flow checks whether a device code is stored. If none is, it calls its private `getDeviceId()`, which depends on the Android version and on `READ_PHONE_STATE`. The permission callback for request code 2222 calls the same helper again once access is granted. After that it fetches version info on IO with `ApiManager.getApi().getVersionInfo(pkg)` and hands results to Main. At the end it builds an intent for `MainActivity` and copies `action` and the extras, adding `versionInfoRes` under "urlPackage". It never copies `data`, and that is why deep-link URIs disappear.

The fix for the link is to set `intent.data = this.intent.data` next to the action copy. I don't want to re-encode the URI into an extra, because the main screen probably reads it from `data` the way a direct launch would provide it. `ApiManager` is being reshaped: other callers move from `ApiManager.instance.getApi(...)` to `ApiManager.getApi(HeaderModel)`, and the push-token service calls `getDefaultApi(HeaderModel)`. The version request carries no header, so I'll call `ApiManager.getDefaultApi()` here. I still need to confirm that the no-argument form exists. I'm also renaming the helper to `getDeviceIdentifier()`, because `getDeviceId` probably collides with or reads ambiguously against another member after the wider changes. Both call sites and the comment next to request code 2222 have to follow the rename.

Edge cases: a plain launcher start has null `data`, and assigning null is harmless. Extras handling stays as it is, so `versionInfoRes` must still be set before the hand-off or the lateinit throws. A test should launch the splash screen with a VIEW intent carrying a URI and check that the started `MainActivity` intent has the same `data`, `action` and "urlPackage" extra. It should also check that denying the permission still falls back to the hashed UUID path.